When a DsDBAccessor is used straight over a DataSource, calling getUniqueId before any other query fails, because no connection has been opened yet. Clearing a foreign connection with setConnection(null) also leaves the driver holding the old, now-foreign connection. Sequence lookups should work as the first call on an accessor, and switching back to the accessor's own connection should behave correctly.

Today getUniqueId goes straight to driver.getUniqueId. The other query paths probably open a connection first through ensureConncetion, but this one skips that step, so on a fresh accessor the driver has no connection when it is asked for the next sequence value. The fix is to call ensureConncetion at the top of getUniqueId, the same way the other entry points probably do. I keep the existing name even though it is misspelled. The other option would be to make every driver open its own connection, but that spreads connection handling into each dialect.

setConnection has a related gap. It runs driver.close() and stores the new connection, but it only hands that connection to the driver when it is non-null. Passing null therefore clears con_from_foreign while the driver keeps the foreign connection it was last given. I want the driver to get con_self in that case. con_self may be null until ensureConncetion opens one, and that is fine, because the next ensureConncetion call fills it in. I still need to check that ensureConncetion also passes the new connection to the driver. A test should build an accessor over each dialect and call getUniqueId as the very first operation: for oracle this means a real sequence, and for sqlserver the db_uniquevalue table.